The cart result screen state does not compile against the add-to-cart domain model. Its result field still uses a nested `CartResult.AddToCartResult` type. The coordinator now hands the bottom sheet the success case of the add-to-cart result. The state needs to accept that same success value so the cart result bottom sheet builds and receives the data.

`CartResultState` currently imports `CartResult` from the domain model package and types `addToCartResult` as `CartResult.AddToCartResult`. In the coordinator, the result's cases now read `AddToCartResult.Success`, `RequireLogin` and `ShowMessage`. Its `ShowCartResultBottomSheet` carries an `AddToCartResult.Success`, and the recommendation URL field is `cartRecommendUrl`. The state's type no longer lines up with what flows into it. I could wrap or convert the value at the boundary, but nothing here needs a separate type. The simplest consistent fix is to point the import at `AddToCartResult` and type the field as `AddToCartResult.Success`. `isLoading`, `cartRecommendation` and the `OptionActionHandler` contract stay as they are.

Wherever this state is built from `ShowCartResultBottomSheet`, the value should now pass straight through. I still need to check that code, and any place that reads properties off `addToCartResult`, because field names in that model may have changed too. The mapper that already imports `CartResultState` probably deserves a look as well. A test should build the state from a coordinator success and assert that the same `Success` instance, along with a null or present recommendation, reaches the bottom sheet.